In the group chat screen, a received message from a sender with no profile image sometimes shows another member's picture. This happens because rows get reused while scrolling, and the image from a previous sender stays put. When the sender has no image URL, the avatar should show no image at all, so nobody appears with someone else's face.

GroupChatAdapter binds received messages in two places, and both follow the same pattern. If data.profile?.image is non-empty, Glide loads it into ivGroupChatReceiveProfile. Otherwise nothing happens; the existing comment says so. The view holders are recycled, so an ImageView that earlier showed one member's avatar keeps that bitmap when it is rebound to a profile without an image. It is worse if a Glide request for the earlier row is still running, because it can finish after the rebind and draw the wrong face into the reused view.

The fix is an else branch in both spots. It calls Glide.with(view).clear(view) to cancel any pending request on that target, then calls setImageDrawable(null) so the view is empty. Clearing the request is what makes this more than just blanking the drawable: a late load could otherwise overwrite the null. Setting a placeholder drawable would also work, but nothing in these lines names a default avatar, so an empty image is the plain outcome. I'll update the comment to match.

A test should bind a holder with an image URL, rebind it with a null or empty image, and check that the ImageView has no drawable. It should do this for both receive paths.